Money amounts on the payment screens are formatted through several different helpers: formatDefault, formatAmountDefault, formatAmountObject, formatted and AppHelper.formatAmountDefault. Amounts shown side by side can therefore render differently. The foreign-currency payment screen should format both the source amount and the converted amount through the one shared amount formatter that the rest of the app is moving to, so all screens render amounts the same way.

In ForeignCurrencyPaymentFragment, amountItem.title calls formatDefault from the format package for the source amount. It does so when there is no converted amount and when both amounts have the same currency code. When the codes differ, it builds a span: the source amount, then " (", then the converted amount in the inter_variable_font_weight typeface if that font loads. Both parts also go through formatDefault. The other screens are moving to AppHelper.formatAmountAuto, so this file should follow. Otherwise its output may drift from theirs.

The change is small. I swap the formatDefault import for app.format.AppHelper. Because formatAmountAuto takes the amount as an argument rather than acting as an extension, the nullable fromAmount needs a ?.let. That keeps a null source amount as null. In the span branch, append therefore still receives null in that case. toAmount is already non-null in that branch, so it can be passed directly. The span layout, the bracket text and the font fallback stay as they are. The nearby comment still says "as formatDefault renders it" and probably needs updating. A test should check that equal and missing converted amounts give just the source text, and that differing codes give source, then the bracketed converted amount.